The analytics tracker type that gets injected across the app is called `AnalyticsTracker2`. The name says nothing about what it does, and the numeric suffix is confusing. Every fragment, presenter and controller that depends on it should refer to it by a clear, descriptive name, and the app should behave exactly the same.

Today DiaryExpandedFragment imports `unnamed.AnalyticsTracker2` and declares an `@Inject lateinit var babyPlusAnalytics` of that type. Eighteen other classes do the same thing through field injection, constructor parameters, plain lateinit properties or static setter parameters. These include SoundsListFragment, ReLoginPresenter, DataExporter and the Java FieldSetters/DiaryFieldSetters helpers. The "2" suffix gives no hint of purpose. The fields are already named `babyPlusAnalytics`, so `BabyPlusAnalyticsTracker` fits. I'm keeping the field names as they are so call sites and the setter helpers' field assignments still compile without change.

This is a pure type rename, so it has to land everywhere in one pass. That means every import and declaration, the Java setters' parameter types, and probably the type's own declaration and the DI module or component that provides it. Those last two still need a look. Nothing about behaviour changes. A test only needs to confirm the project builds and that injection still gives DiaryExpandedFragment a non-null tracker.